Importing an action script from a file written in the same layout that "script show template" prints does not give the expected result. Such a file should import cleanly, so users can edit a template and load it back, and flags like "Enabled: Yes" should be kept.

The test already covers importing an action named stamp and checks "script show stamp" for "Executable : /bin/true" and "Event ID : 1". The file it writes probably does not match what "script show template" produces. A user who saves that template output, fills in the values and imports it should get the same script back. The likely weak spots in the import parser are "Key: value" lines without a space before the colon, and the multi-word yes/no keys: "Enabled", "Wait for process" and "Abort backup on nonzero exit code". I still need to look at how the parser matches keys and reads Yes/No.

I'll fix the parser in the plugin or script service so it reads the template's key names and spacing. I won't add a second input format. The test then writes a template-style file for stamp2 with Name, Executable, Event ID, Params, Working Dir and the three flags. It imports the file with "script import" and checks that "script show stamp2" contains "Enabled : Yes". That pins down a boolean field making it through the full round trip.